The device-list "more" dialogs and their surrounding code use confusing local and field names. The list built in MoreFunctionDialogV2.initData is named moreFunctionInfo, like a single item rather than a collection. Other places in the device list code have similar problems: misspelled holders, capitalised method names, and vague names such as mDialogV2 or tmpHomeSide. This makes the code harder to read and review. Tidy the names so they say what they hold and follow normal Java conventions. The dialogs must behave exactly as before: same items, same order, same divider placement.

In initData I build a list of MoreFunctionInfo entries. Message comes first if mMessageViewIsShow. Playback is always added. Cloud video is added if mIsEnableCloudRecord and setting if mViewSettingEnabled. If the list is non-empty, mDividerPosition records its size at that point, so the next item gets the top gap. Share is added if mShareViewIsShow, then edit and delete always. The list is passed to MoreFunctionAdapterV2 along with mContext and mWrapper. The variable is called moreFunctionInfo. That reads as one info object, not a list of them, so every add call looks odd. The problem is purely one of naming.

I'm renaming the local to functionInfos, a plural that matches its type, and touching nothing else. I considered going further, for example pulling the first group into a helper or computing the divider index differently. I'm keeping this a pure rename so review stays trivial and behaviour can't shift. The comment about the divider index still holds word for word. Playback is unconditional, so the list is never empty at the check and the -1 case stays unreachable as before. It is a local, so nothing outside the method depends on the name.

The same cleanup runs through related files. In the ForStyle adapter, datas becomes mItems, linstenering becomes mListener, and hoolder becomes holder. The public AddItem becomes addItem, so every caller must be updated; ForStyleDialog is one, and I still need to search for others before building. I'm leaving setLinstenering's public name as it is and only renaming its parameter, to avoid widening the change. In DeviceListFragmentV2, mDialogV2 becomes mMoreFunctionDialog and tmpHomeSide becomes currentHomeSide. The screen-off branch also has a size local that is read once to index the last activity; I'm dropping it, and that site has to index with activities.size() - 1 directly. The comment there still warns that an empty list gives -1, so that behaviour stays unchanged, and the wording should keep matching the code.

No new logic means no new tests are strictly needed, but a check on the dialog would be useful. With message, setting and share enabled and cloud disabled, the adapter should receive message, playback, setting, then share, edit, delete in that order, with mDividerPosition equal to 3. For the ForStyle adapter, a test should confirm that addItem appends and that onBindViewHolder still hides the description when it is empty. The main check is a clean compile after the AddItem rename.